After the system recreates BatchEditDialog, for example on rotation or process restore, it reappears with no listener. Confirming then does nothing, and the user is left with a dialog that looks usable but is dead. A recreated dialog without its callback should close by itself straight away. The same fix is wanted in the sibling dialogs.

BatchEditDialog keeps onNextListener only in a field set by the companion show helper. The Bundle it puts in arguments carries nothing. When the FragmentManager restores the fragment, onNextListener is null. onViewCreated still binds the layout and wires the buttons, so the confirm button ends up calling nothing. The cause is the listener's lifetime. Putting a Consumer in the Bundle isn't possible, and moving to a fragment result API would ripple through every caller. The least invasive fix is to detect this case early in onViewCreated: savedInstanceState is non-null and the listener is missing. In that case I call dismissAllowingStateLoss and return before binding.

The check must require savedInstanceState, so that a fresh show where a caller passed no listener still behaves as before. Returning early means binding is never assigned. That's fine only if nothing else reads it afterwards, which is worth a look. The comment inside show needs updating to describe the new behaviour, and the same guard goes into the other listener-only dialogs. A test should recreate the activity with the dialog open and assert that it is gone. It should also assert that a first show still displays the dialog.